Switching to near vision with the far/near control should turn on the near-point headlight, but today it does not. The headlight shares a register with the cross-cylinder "turned" flag, and switching it on must not clear that flag. The accessory dial's light-off position should switch the headlight off.

The cross-cylinder test turns the cylinder and expects the turned bit (0x40) to be held, and the phoropter exposes it through register 0x2B. Tapping far/near at (307, height − 177) does not touch the headlight today. So the state sent when the left eye is armed shows neither near vision nor a light: the frame is "AA 04 00 28 10 00 00 00 3C 00". I want that tap to set the headlight bit (0x80) in 0x2B. It must read the register and OR the bit in, not write a fresh value, because writing 0x80 alone would wipe the turned bit. After the tap the register should read 0xC0. The next frame should then be "AA 04 00 28 30 00 00 80 9C 00", which carries both near vision and the light.

The other half is the accessory dial. Position 9 is the light-off position and must clear the headlight. Turning the dial through positions 1 to 9 should send exactly one extra 0x2B frame, two in total together with the tap, and not one per step. I'll test the register value and the exact frame, that no frames are rejected, and the count of 0x2B frames while the dial turns.